The shop screen (asshop) misbehaves around its network calls. Its data request and the shop images go out over plain HTTP. If the request fails, the progress dialog stays up while the activity finishes. When the screen is closed, the slide timer keeps running and pending requests can still come back. Each time data is fetched, a new request queue is created. The screen should talk to the server over HTTPS and clean up after itself when it goes away, so a closed screen leaves no work or dialogs behind.

Right now `get_data()` shows `progressDialog` and then builds a fresh Volley `RequestQueue` locally on every call. It posts to an http endpoint, and the adapters load shop images through Picasso from http addresses. The error listener shows a toast and calls `finish()`, but it never dismisses the dialog, so the dialog outlives the activity. There is no `onDestroy`, so `slideTimer` keeps firing after the screen is gone. The locally created queue also can't be stopped, because nothing holds a reference to it.

I'll make the queue a field and create it lazily with a null check in `get_data()`, so repeated fetches reuse one queue. Then I'll add an `onDestroy` that cancels `slideTimer` and stops the queue, each guarded against null, because either may never have been set up. I prefer keeping the per-activity queue over a shared application-wide one: it stays local to this screen, and the sibling activities get the same treatment. The error path dismisses the dialog before finishing. Every endpoint and image address in this file, including the `-p.png?2` variant, moves to https.

The other list activities have the same pattern and get the same field, onDestroy and https edits. The rest of the project's http addresses still need a look. To test this, I would check that a failed request dismisses the dialog and closes the screen, and that leaving the screen stops the timer without errors even if no request ran.